The detail-page ad service still calls the old SymphonyAdManager, and reads the detail label through the old getAdExtra method. The ad manager entry point has been renamed, and its label accessor has a new name too. As long as this adapter points at the old names, it no longer lines up with the current ad manager API. It needs to use the current ad manager so the detail hooks keep working as they do now.

Today AdServiceImpl implements DetailService by forwarding four of its hooks to SymphonyAdManager.getInstance(context). getDetailLabel returns getAdExtra(mode), getActivityCallback returns nativeAdManager, onDetailOpened calls initAds(), and onDetailClosed calls init(). The ad manager class is now AdManager, and the method that supplies the detail label is buildAdParams. So every reference here has to move to the new names, along with the import and the class doc comment. This is a pure rename with no change in behavior. I keep the existing asymmetry on purpose: opening still calls initAds() and closing still calls init(), as the inline comment notes. I am not going to merge the two.

Before the swap I still need to check three things in AdManager. buildAdParams(mode) should accept a nullable mode and return the same String that getAdExtra did. nativeAdManager should still satisfy ActivityCallback. init() and initAds() should both exist with their old meaning. updateDetail is not part of this rename, though it may use other types, so it needs a look too. A test should pin down that each DetailService hook reaches the matching AdManager call and that getDetailLabel passes mode through unchanged, including null.